FreeEpisodesFragment refers to its own members through fully qualified self-references. The adapter field and its construction use FreeEpisodesFragment.FreeEpisodesAdapter, the view holder is written out as FreeEpisodesFragment.FreeEpisodesAdapter.ViewHolder, and the paging check reads FreeEpisodesFragment.this.rows. This makes the class noisy and harder to read, and it is out of step with the cleanup going on in the sibling screens. The fragment should name its own nested types and fields in the plain, short form. Behavior must stay exactly the same: the list, the view recycling and the first-page paging logic all keep working as they do now.

The fragment names its own members through redundant qualifiers. The field adapter is declared as FreeEpisodesFragment.FreeEpisodesAdapter, and onCreateView builds it the same way. Inside the private inner FreeEpisodesAdapter, the mViewHolder field, the new ViewHolder() in getView, and the cast from view.getTag() all spell out FreeEpisodesFragment.FreeEpisodesAdapter.ViewHolder. In the paging callback, the check that sets lastiTemsVisiblePage = page on a short first page compares books.length() against FreeEpisodesFragment.this.rows. None of these qualifiers changes what the code resolves to. They are clutter, and I want the simple names.

Dropping the qualifiers is safe only if each simple name still binds to the same thing. FreeEpisodesAdapter and ViewHolder are nested types in scope at every use site. The nearby page++ and lastiTemsVisiblePage already read the enclosing fragment's fields unqualified in that same callback, which tells me page and lastiTemsVisiblePage are not shadowed there. The callback probably lives in an anonymous class, so I should still confirm that the anonymous type has no rows member of its own. If it did, the bare name would pick that one instead of the fragment's, so that check is the one real edge case. The other option is to leave the code alone. But the sibling classes (TrendingFragment, TrendingActivity, FreeEpisodesActivity, SubFreeEpisodesFragment) are getting the same simplification, and a mix of styles across them would be worse. I won't add imports or rename anything. The short names just resolve through the enclosing class.

There is no behavioral change to test. A compile proves the names resolve, and I should also run a quick check of the screen: rows inflate and recycle through getTag correctly, and a first page with fewer books than rows keeps lastiTemsVisiblePage equal to page. That last case is the place a bad rows binding would show up.